Agreement's JSON field mapping relies on an annotation from an unclear package instead of Gson's own annotation. The pdf_url field should map reliably to pdfUrl, and the pretty local date should build against the current DialogUtils helpers, matching the other model classes.

Today pdfUrl carries `@c_2(a = "pdf_url")`, imported from `com.e.a.a.c_2`. It is unclear what that annotation is. Gson only honours its own `@SerializedName`, so unless c_2 really is that annotation, the pdf_url key probably fails to reach pdfUrl during deserialization. I am swapping it for `com.google.gson.annotations.SerializedName("pdf_url")`, which is the same switch being made in AppConfig and LatestAppVersion. Other models probably use the same pattern and still need a look. `getDateTimeLocalPretty` also calls `DialogUtils.toLocalPrettyDateTime`. Along with the other DialogUtils renames such as showMessage becoming showToast, I am pointing it at `formatDate`.

The lazy caching stays the same: the value is computed only when `currentLocalDateTimePretty` is empty, and ParseException still propagates. Tests should check that deserializing JSON containing pdf_url fills getPdfUrl, and that getDateTimeLocalPretty returns a formatted updatedAt and reuses the cached value on later calls.